The SplashAd wrapper's show and load listener setters accept our own splash-screen listener type, not the listener types that MBSplashHandler expects. Callers should be able to pass the SDK's own load and show listeners straight through, with no app-side listener type in between.

SplashAd holds a nullable MBSplashHandler and forwards every call with a safe call, so it silently does nothing while handler is null. setShowListener and setLoadListener both take SplashAdListener, imported from app.splash, and pass it on to setSplashShowListener and setSplashLoadListener. That ties the ads wrapper to a type from the splash screen package. It only works if that one interface fits both SDK listener contracts. I'm changing the two parameters to MBSplashShowListener and MBSplashLoadListener, so each setter takes exactly what the handler method it forwards to needs. I'm dropping the app.splash import.

I'm not adapting inside the wrapper because that would only add an extra layer over the SDK callbacks. Callers that now pass a SplashAdListener need a look. The splash screen code probably has to give separate load and show listener objects. SplashAdListener itself may then be unused. Tests should check that each listener reaches the matching handler method, and that nothing happens when handler is null.